When the analytics EventManager is destroyed, its cached events can be lost, and its background threads keep running. On destroy, the cached events should be stored so they survive, and the manager should stop its scheduled and upload work cleanly.

Right now destroy() only logs and calls flushPendingEvents(). If no earlier check has opened the database, the flush probably has nowhere to store pendingEvents, so the events are lost. So before flushing, when CAAgent.isInited() is true and f.b() reports the database as not open, I call f.a() to open it. The names f.a/f.b are unclear, and I still need to confirm that they mean "open" and "is open" in the database helper. I leave the flush logic itself as it is rather than teaching it to open the store. Opening the store belongs to the lifecycle, and other callers of the flush may not want that side effect.

After the flush, I shut down both scheduler and uploadExecutor so no periodic heartbeat or upload keeps running. uploadExecutor starts out null, so I need to confirm it is always created before destroy() runs, or the shutdown call will throw. heartbeatEnabled becomes volatile because it is read from the scheduler thread and written from others. A test should check that, after destroy, the events are in storage even when the database was never opened, and that both executors report isShutdown.